The data-binding implementation classes hard-code variable and field ids as bare integers: 13 for data, 0 for "everything changed", and similar numbers elsewhere. Those numbers depend on how the binding-resource ids are currently numbered. If that numbering shifts, bindings quietly stop routing variables or reacting to changes. The bindings should follow the project's generated id constants so they stay correct.

Right now setVariable in the RadBeaconE detail activity binding only calls setData when variableId equals 13, and onChangeData only sets dirty flag 0x1 when fieldId equals 0. Those numbers are correct only as long as the generated BR class keeps data at 13 and _all at 0. Nothing ties the literal to the name. Adding or renaming a bindable property elsewhere could renumber BR. setVariable would then return false for the real data id and ignore it, and change notifications would be misrouted, with no compile error. The sibling bindings carry the same kind of literals: the slot, slot-detail, keys and detail-header bindings use 13, 0, 18, 27, 7 and others.

The fix is to import com.radiusnetworks.radbeacon.BR and compare against BR.data and BR._all. I am not keeping the numbers and adding comments, because comments drift just the same. I am also not defining local constants, because those would duplicate BR and could disagree with it. Behaviour must not change for the current numbering. A test should confirm that setVariable(BR.data, model) returns true and that another id returns false.